When a sibling fragment is attached on top of a CommonFragment, a later visibility re-evaluation triggered by something else (for example a user-visible-hint change or a parent event) can wrongly mark the covered or hidden fragment as visible again. That inflates page exposure reporting. A fragment that is hidden, or still covered by an attached sibling, should stay invisible until the cover is detached.

Right now the visibility computation handles each trigger in isolation. FROM_BE_ATTACHED forces self-visibility to false and FROM_HIDDEN uses !isHidden. Every other trigger falls through to getUserVisibleHint() alone. So once a sibling has covered this fragment, the next event of any other kind brings back "visible" purely from the hint. The attach is only known in that one call, since mAttachOnMeFragment is derived from triggerFragment and then forgotten. The isHidden state is also ignored on those other paths.

I'll remember the covering fragment in a WeakReference field, so this fragment never keeps the sibling alive. It is set when fromWhere is FROM_BE_ATTACHED and cleared on FROM_BE_DETACHED. The default branch then also requires !isHidden and that the cover is not still added. Checking isAdded on the stored fragment covers the case where the sibling was removed without a detach callback reaching us, or was garbage collected.

A test should cover the main sequence: attach a sibling, fire an unrelated visibility trigger, and check the fragment stays invisible. After the detach it should become visible again. A hidden fragment must also stay invisible under a hint change.